The question screen and its helper classes pass raw integer literals to Android APIs. Colors appear as -16711936 and -65536. Visibility appears as 0 and 8. Layout sizes appear as -1 and -2. A system-service name and a preferences mode are given as a bare string and a bare 0. Anyone reading the code has to know what these numbers mean, and a wrong digit would go unnoticed. The Android framework constants should replace these literals so each call says what it does. Behavior must stay exactly the same: the same colors, the same visibility states and the same layout sizes.

In QuestionFragment, the answer check colors tv_answer with setTextColor(-16711936) when the typed value equals the parsed right answer, and with -65536 otherwise. The image-choice path brings back a selection by calling setColorFilter(-65536, MULTIPLY) on the saved view. Several layouts are made visible with setVisibility(0), while nearby lines already use View.GONE. Radio buttons are added to the RadioGroup with addView(button, -1, -2). This mix is the real readability problem. The file uses named constants in some places and raw numbers in others, so a reader can't tell at a glance whether 0 means VISIBLE or something else.

The sibling classes have the same habit. SubmitClickListener repeats the green and red literals for the image and radio results. ImageChoiceListener and AnswerImageSelectListener tint the selected image with -65536 and 0xFFFF0000. AnswerListAdapter uses 8 and 0 for visibility and the string "layout_inflater" for getSystemService. ReviewDialogFragment passes 0 as the SharedPreferences mode and needs a comment to explain it. I'll clean all of these up together so the codebase stays consistent.

Each literal gets the framework constant with the identical value. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 and 0xFFFF0000 are both 0xFFFF0000, which is Color.RED. 0 is View.VISIBLE and 8 is View.GONE. In addView, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 0 for preferences is Context.MODE_PRIVATE, which makes the old comment unnecessary. The alternative would be to define my own color resources or project constants. That adds indirection and invites drift, for example a "red" resource that is slightly off. The framework constants keep the exact values, need no new files, and only require importing android.graphics.Color or android.content.Context where they aren't already imported.

There is one subtlety to watch. Some literals look similar but mean different things, and I must not touch those. The -10 sentinel for "nothing saved", used in getInt("userAnswerInx", -10) and in the selectedImageViewId > 0 check, is not a framework constant. It stays as it is. Index 0 in the answer arrays, as in j == 0 or userAnswerIndex == 0, means "the right answer", not visibility, so it stays a number too. I'll only replace literals that are arguments to setTextColor, setColorFilter, setVisibility, addView, getSystemService and getSharedPreferences.

No logic changes. The exact float comparison against Float.parseFloat(questionParts[1]) keeps its current behavior, and so does the shuffled drawing of answerOrder and imageViewIds. I should still search the rest of the project for other places that set visibility or colors with raw numbers, because leaving a few behind would undo the consistency I'm after.

Since the constants are compile-time values, a test mainly needs to pin down that rendering is unchanged. A correct answer should show tv_answer in 0xFF00FF00 and a wrong one in 0xFFFF0000. The selected image should carry a red MULTIPLY filter, including after a state restore. Hidden layouts should report GONE and shown ones VISIBLE for each question type. Each radio button in choiceGroup should have match_parent width and wrap_content height.